The account screen's result handler, which receives results from the photo picker, the camera and the permission prompt, is written against unclear single-letter types and methods (`b_2`, `c`, `z_2.u` with magic arguments). Because of this it is hard to read or maintain. It should use the standard AndroidX activity-result callback and plain coroutine launches, and it must keep exactly the same behaviour for each result kind.

Today `MyAccountResultHandler` implements an unclear interface `b_2<Any>` through a method `c(result)`. It branches on `kind`. For kind 0 it casts the result to a nullable Uri and, when that Uri is non-null, calls `z_2.u(activity.lifecycleScope, null, 0, SuspendBlock(activity, uri, null, 10), 3)`. For kind 1, after a success, it does the same with `activity.pendingPhotoUri`. That call looks like a coroutine `launch` with a default context, a default start mode and a default-mask argument. Nobody can tell that from reading it. The same rename is happening across other callback classes such as `TaskCallback` and `VenueBookDateCallback`, so this handler should line up with them and become an `ActivityResultCallback<Any?>` overriding `onActivityResult`.

I'll replace both `z_2.u` calls with `activity.lifecycleScope.launch(block = SuspendBlock(...))`. That keeps the same scope and block and relies on the default context and start. A hand-written wrapper could also do the job, but `launch` already exists and says what is meant. The null-Uri paths must stay no-ops: a cancelled pick, and a camera success with no pending Uri. The cast behaviour per kind also stays as it is. Wherever this handler is registered should probably still compile once the supertype changes, but that needs a look. A test should check that a non-null Uri for kind 0 starts the block. It should also check that a null Uri does nothing, and that kind 1 only launches when it gets true and `pendingPhotoUri` is set.